Several UI test classes each carry their own private copy of a helper that walks a view tree looking for text fields. The copies differ in name and in behaviour. The test suite should have one shared way to find text fields, so the copies can go and the behaviour stays consistent.

The shared test helpers file already has texts(view), which walks a View depth first and collects TextView text. ComplaintPhotosTest and PersonalInfoTest each define an identical private walker that returns every EditText, under the names editTexts and edits. CashAbleActivityTest, WithdrawFlowDialogsTest and PayPasswordDialogsTest instead define findEdit, which returns the first EditText and throws NoSuchElementException when there is none. I'll add a top-level editTexts next to texts, with the same when-shape, returning List<EditText>. A list covers both uses: callers that expect one field call single(), and the pay-password boxes call first().

EditText extends TextView, so texts still matches EditText through its TextView branch and stays unchanged. In the new walker, the order of the EditText and ViewGroup checks does not matter, since EditText is not a ViewGroup. first() still throws NoSuchElementException when no field exists, which matches what findEdit did. findEdit used runCatching per child. editTexts just concatenates, and since it flat-maps children in order, first() should still pick the same field depth first, though the pay-password tests probably should be rerun to confirm. Each test file needs the import, and stale EditText imports should be dropped.